Dock and workspace code has no easy way to tell what kind of item a workspace entry is. It cannot check whether an entry is a shortcut, whether it is a folder or file shortcut pinned by the file manager, or whether a dock item stands for the pocket studio version of an app or for several of its tasks. Callers need these answers to present and handle such items correctly.

WorkspaceItemInfo carries the intent, the icon resource and status flags such as FLAG_AUTOINSTALL_ICON. It has nothing that records dock-specific states, so callers would have to work out shortcut-ness and origin inline. I'm adding two public booleans, mIsPocketStudioVersion and mIsMultipleTasks. They default to false, so existing items are unaffected. I'm also adding two predicates. isShortcut covers both ITEM_TYPE_SHORTCUT and ITEM_TYPE_DEEP_SHORTCUT, and I write out the LauncherSettings.Favorites path in full rather than touching the imports. isShortcutFromFileManager requires isShortcut and compares getTargetPackage against the ColorOS and OnePlus file manager packages.

The string comparison is written as constant.equals(pkg), so a null target package simply returns false. Whoever sets the two new flags and reads them still needs a look. In the same change, ItemInfoWithIcon gains newIcon helpers that delegate to the bitmap, probably for these dock items. Tests should cover:
- isShortcut being true for both shortcut item types and false for applications;
- the file-manager check rejecting an app entry from those packages;
- a null package returning false.